In the live meeting screen's owner menu, choosing the "end document" item does nothing, so the host cannot close a shared document once it is started. Also, when a chat message quotes another message whose sender is unknown, the quoted line shows the word "null" in orange before the text. Both should behave correctly.

The owner menu click handler compares item.textRes against R.string.vmeeting_menu_start_doc twice. The first branch catches it and calls startDoc, so the else-if that should call endDoc can never run. Because the conditions are identical, the end-doc item falls through the whole chain without any effect. The fix is to test the second branch against R.string.vmeeting_menu_end_doc. A test should check that tapping end-doc calls endDoc and not startDoc, and that start-doc still calls startDoc.

In the message adapter, userStr is built with a ternary that yields null when item.content.sourceMsg.user is missing. Appending null to a String gives the literal text "null", which then goes into the orange font span before being shown. I change that fallback to an empty string, so the name span is simply empty. I could hide the span entirely, but an empty name keeps the existing format string and markup unchanged. A test should cover a quoted message with a null user and confirm that no "null" text appears.